In the picture activity, every key press schedules the displayed bitmap for recycling 1.5 s later. Volume and other non-back keys can therefore release the image while it is still on screen. After a back press, the message handler drops the recycle because the activity is finishing, so the bitmap is never released. Only back should trigger the release, and it should still happen after finish.

Right now onKeyDown posts dismissWhat to mHandler with a 1500 ms delay for any keyCode and then calls super. handleMessage returns early whenever isFinishing() is true, and that guard is there so late messages don't touch views of a dying activity. The two pieces work against each other. A non-back key recycles bt while the picture is still visible, which probably leads to a recycled-bitmap draw error. A back press calls finish(), so when dismissWhat arrives 1.5 s later it is discarded and the memory is never freed.

I'll post the delayed message only when keyCode is KEYCODE_BACK. I'll also let dismissWhat through the isFinishing() guard while every other message is still dropped. I still need to check what the dismissWhat case touches beyond bt, for example whether it resets an ImageView, since that would now run on a finishing activity. A test should show that a volume key leaves bt unrecycled and that a back press recycles it once the delay has passed.